BrightnessControlBar, the brightness adjustment bar in the main menu, still imports and calls helper classes whose names and locations have been replaced elsewhere in the codebase. It uses the old message parameter type in processCommand and in the reply it sends. It also reads the minimum brightness and the localized "following_system" label through the old managers, and calls the old view utility helpers. Until it matches the rest of the project, this widget is out of step with every other command processor. The bar should keep its current behaviour: the same minimum brightness lookup, label text, checkbox styling, seek bar setup and brightness reply message.

The bar builds itself in its constructor. It reads a brightness step, falling back to 10 when the step is not positive. It gets the minimum brightness with getInt(56, 30) from SettingsStore, inflates mainmenu_brightnessctrl_bar, and shrinks the seek bar's max by that minimum. It turns off hardware acceleration on the seek bar through ViewUtil and styles the follow-system checkbox through ViewStyleUtil. refreshLabelText pulls "following_system" from LanguageManager. processCommand takes MessageParams, and for message 1496 it builds a MessageParams carrying keys 441 (brightness value) and 440 (checkbox state), then passes it to messageHandler as message 1143.

The surrounding code has moved to new names. Message parameters now live in com.ucweb.base.Message2. Strings come from com.ucweb.model.ResourceStore, as DownloadTaskDetailWidget already does. The settings lookup goes to com.ucweb.sysinfo.PlatformInfoProvider, styling goes to com.ucweb.util.ViewStyle, and the hardware-acceleration helper goes to com.ucweb.util.HardwareAccelUtil. Sibling command processors such as ClearDataSettingWidget and CheckUpdateWidget are switching their processCommand signature to Message2 at the same time. The CommandProcessor interface probably expects that signature too, so this class has to follow or it will no longer override correctly.

I'm doing a straight rename rather than adding adapters or keeping the old classes around as shims. Every call site keeps the same method names and arguments: getInt(56, 30), getString with the same key and default, applyStyle(..., false, 100, 100, 100, 100), disableHardwareAcceleration, obtain and put. So the behaviour should carry over as long as the new classes really expose those methods with the same meaning. I still need to confirm that PlatformInfoProvider.getInt treats key 56 the same way SettingsStore did. If it doesn't, the minimum brightness changes, and with it the seek bar range. I also need to confirm that Message2.obtain returns a pooled or fresh instance like before.

The rest stays as it is. ConfigManager, ResourceHolder, CommandProcessor, MessageHandler, Theme and DisplayUtil imports are untouched, as are the message ids and the 441/440 keys. Because the seek bar range is computed from getMax() minus the minimum, a different default from the new provider would show up directly as a wrong range. That makes it the edge case most worth guarding. Other files still importing com.ucweb.bus.MessageParams or com.ucweb.model.LanguageManager need a look. CheckUpdateWidget, for example, still uses LanguageManager, so that class may need to stay for now.

A test should send message 1496 and check that message 1143 arrives with a Message2 holding the current brightness under 441 and the checkbox state under 440. It should check that the seek bar max equals the original max minus the value read for key 56, defaulting to 30. It should also check that the label shows the "following_system" string after refreshLabelText.